When a recipe is printed, the page header comes from the recipe title, and that title is read as MessageFormat syntax. A title with an apostrophe or brace prints wrong or gets no header. The header should show the title exactly as typed.

Right now printHTML builds the header with new MessageFormat(title). Any apostrophe in the title is treated as a quote character, so something like "Mom's Pie" loses its apostrophe. A brace either becomes a placeholder or makes the constructor throw IllegalArgumentException. When it throws, the empty catch leaves header null and the page prints with no header at all. The doc comment even accepts this behavior. Users shouldn't have to avoid punctuation in their titles.

Rather than stripping or rejecting characters, I'll quote the whole title as a literal. I'll double every single quote and then wrap the result in single quotes. That way braces and quotes inside the title are plain text. The footer pattern "Page {0}" keeps its argument and stays as it is. I'll leave the try/catch in place, though it should no longer trigger. I'll also rewrite the comment. A test should check that titles containing quotes, braces, and an empty string format back to exactly the original text.